The app's shared static helper class in androidx.core.app is called c_2, and its members have meaningless names like U, k0, a and o0. Callers such as AreaF.equals cannot be understood without looking them up. The class and its members need descriptive names so call sites read clearly.

AreaF.equals compares x, y, w, h and r through androidx.core.app.c_2.U. That helper returns true when the absolute difference between two floats is below 1e-5f, so equality here is tolerance-based, not exact. The name hides that, and the rest of the helper class has the same problem. I am renaming the class to AppHelper and U to nearlyEqual. The other members get names that say what they do: a becomes context, k0 becomes lerpPercent, X becomes fitCenter, and so on. Behaviour stays the same; only names change.

Because the class itself is renamed, every reference has to move together or the build breaks. That covers imports, fully qualified calls like the ones in AreaF, BoardOperator and CdnFailover, and comments that mention c_2.U. Any remaining c_2 usages elsewhere in the project still need a search. A test should confirm AreaF equality still accepts fields that differ by less than 1e-5 and rejects larger differences.